On the audio question screen, every time a saved answer is loaded or a new recording is attached, a fresh MediaPlayer is created and handed to the player view. The previous player is never released, so reloading or re-recording piles up native media players. This can exhaust media resources or leave stale playback behind. The fragment should let go of the old player whenever a new one takes its place.

Right now the fragment creates a MediaPlayer with MediaPlayer.create in two places. One is the path that loads the saved answer from questionAnswer.getLocalPath(). The other is the callback that handles a new attachment from anexo.getUrlLocal(). Both pass the result straight to soundPlayerView.setMediaPlayer. Nothing in these lines keeps a reference to the earlier player or calls release() on it. Each replacement therefore leaks a native player. I'll keep the current player in a field and route both sites through one small helper. The helper releases the old player and then assigns the new one to the field and the view. Releasing inside SoundPlayerView might also work, but I would need to check that class first. Keeping ownership in the fragment, which creates the players, is easier to reason about.

There are some edge cases. MediaPlayer.create can return null, so the helper must tolerate null. Passing the same instance twice must not release it. The helper is called from the inner callback through AudioQuestionFragment.this, so I should confirm that callback runs on the main thread. Releasing on fragment teardown is a separate gap, and it probably also needs a look. A test should check that replacing a player releases the previous one exactly once and never releases the current one.